When saving the screenshot for sharing fails partway, such as during compress or flush, the file stream to the PNG is never closed and the handle leaks. Failed saves should release the file the same way successful ones do. The failure toast should still appear and sharing should still be skipped.

In MainActivity the screenshot path takes the view's drawing cache bitmap. It opens a FileOutputStream on filepath inside the try block, compresses the bitmap as PNG, then flushes and closes the stream. If compress or flush throws, control jumps to the catch, which only shows the screen_faile toast. The stream was declared inside the try, so the catch cannot reach it and it stays open. The fix is to declare out as null before the try, assign it inside, and close it in the catch when it is non-null. The close in the catch sits in its own try that swallows errors, so it cannot replace the toast.

Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the declare-before-try form is the least risky. TrendChart has the same pattern with fos and needs the same fix. Other screenshot savers probably need a look too. A test should force compress to throw and check that the stream gets closed and the toast still shows.